When a logged-in user launches the main screen, a loading dialog can stay on top, or be shown when it should not be, after the first fragment appears. The main screen should open with the source fragment visible and no loading dialog showing, so the user can interact right away.

The MainActivity test logs a user in with me("13980010001"), launches MainActivity, and checks that sourceFragment is visible and that the "cropCheckStatus" preference reads "0". It never looks at the loading indicator. The problem is probably that some startup request shows the LoadingDialog and nothing dismisses it once the response arrives, or the dialog is shown for a request that needs no blocking UI. The real fix is in the code that drives that dialog, which still needs a look.

For the test, the plain check is LoadingDialog.instance, which seems to be a static handle on the current dialog. Instance-is-null alone is too strict, because a dialog that was created and then dismissed is fine. So the assertion allows either no instance or one that is not showing. I place it just after launch, before the radio-button presses, to pin down the state the user sees at startup.